The question screen in live, host-driven gameplay misbehaves in three ways. First, a player can crash the screen if no realtime task is loaded, or if the task has no host ID, when the host check runs. Second, a fragment action such as "refresh_submit_button" also triggers every action after it, including proceeding the live view, so a plain refresh can advance the game. Third, image questions record the correct option's text as the player's submission rather than what the player actually tapped. Each should behave correctly.

In the host-driven branch, the code hides btnConfirm for non-hosts by calling mRealtimeManager.getCurrentRealtimeTask().getHostPlayerID().equals(...). If there is no current realtime task, or its host ID is null, this throws. I'll guard the task for null and compare with Objects.equals so a null host ID simply counts as "not equal". That means a non-host whose task has no host ID loses the confirm button. When there is no task at all, the button stays. The existing skip for a null player server ID remains as it is. I need to check that java.util.Objects is imported.

The FRAGMENT_ACTION switch deliberately falls through, and the comment says so. The result is that "refresh_submit_button" also updates both live labels, refreshes the live view, and calls proceed(arguments). Calling proceed from a simple refresh is the real harm. Callers send distinct actions, so each case should run only itself. I'll add breaks and rewrite the comment. A sender who relied on the cascade would now need to send each action explicitly. I should look at the senders to confirm none depends on it.

For image answers, submittedAnswer stores getPossibleAnswers().get(answerImage), which is the correct option, regardless of what was tapped. Correctness already comes from comparing imageSelected with getAnswer(), so storing the tapped option's text loses nothing. imageSelected can be negative when nothing is selected, so I'll only add an entry when it is at least 0. Otherwise the list stays empty instead of indexing out of range.

Tests should cover these cases:
- A null realtime task does not crash, and a null host ID hides the button for a non-host.
- Each fragment action triggers only its own method, and proceed never runs on a refresh.
- The stored submission matches the tapped image, and is empty when nothing is selected.